The view-holder helpers carry odd numeric suffixes: setText4 and setImageResource4 on the recycler holder, setText2, setVisibility2 and setText3 on the list holders. Callers have to remember which digit goes with which holder. The helpers should use the plain names setText, setImageResource and setVisibility, so adapter code reads consistently across the app.

In the generalize-record adapter, bindView writes the phone and creation time through RecyclerViewHolder.setText4. That helper only looks up the TextView and sets the string, and it throws if the id is not a TextView in the item. The suffix says nothing about behaviour. It is unclear why the digits exist. Other holders have the same problem with setText2, setVisibility2 and setText3.

I'm renaming the methods in place rather than adding aliases beside the old names. With aliases, both spellings would stay in use indefinitely. Because this is a rename, every caller has to move at once. That covers this adapter, BankDotAdapter, MessageAdapter, GenlizeListAdapter, HomeFragment, NewsListActivity, ShopMallFragment and probably a few more. The build will catch any caller I miss. Behaviour should stay identical, including the chained returns. The check that matters is that the project compiles and the list items still show the phone and date.